The composables in this area, LevelStarsScreen, LevelStars and the blocks that tag the title, subtitle, description and badge, guard their arguments and tag values with calls to `gvz.asInterface(value, "")`. That name says nothing about what the call is for, so readers cannot tell it is a non-null guard. The same pattern appears in the settings, order and benefit screens.

Every one of these guards should read plainly as the standard Kotlin non-null parameter check. Rendering, test tags and analytics should stay exactly as they are. The aim is that anyone reading or debugging these screens can see the intent at a glance.

In this file, each composable entry point starts with a call of the form `gvz.asInterface(x, "")` on its non-null arguments. LevelStarsScreen does it for `content`, and LevelStars does it for `text` and `style`. The same call appears again just before each test tag is attached. There it runs on the base modifier and on the `TestTag` from `LevelStarsTags`, right before `tag.value` is read and wrapped in `BG`. The two arguments are always a value and an empty string. From that shape and where it sits, the call is probably a null assertion. The name `gvz.asInterface` is unclear, though, and it reads like an interface cast. That misleads anyone trying to follow the flow.

The fix is mechanical. I replace every such call with `Intrinsics.checkNotNullParameter(x, "")` and swap the `app.ui.gvz` import for `kotlin.jvm.internal.Intrinsics`. I keep the arguments and the empty message exactly as they are, so the only visible change is the name. I considered simply deleting the guards, because Kotlin callers already cannot pass null here. I decided against it. Java callers and reflective paths can still pass null, and failing at entry gives a clearer error than a later failure deep inside the composer when `tag.value` or `asBinder` is hit. Renaming keeps the fail-fast behaviour and makes the intent obvious.

There is one wrinkle I need to confirm. Several of these checks are not on parameters at all. They guard locals such as `base`, `titleTag`, `descriptionModifier`, `alignedModifier` and `badgeTag`. I still need to confirm that `gvz.asInterface` really behaves like `checkNotNullParameter`, including the exception type it throws on null. If it throws something different, any code that catches or inspects that exception would notice the change. For the locals, a plain non-null expression check might describe the intent more honestly. I'll stay with `checkNotNullParameter` throughout so the pattern stays uniform with the other screens. I leave the new import where the old one sat, among the `app.ui` imports. Order does not matter to the compiler, but a formatter may want to move it.

The same substitution is needed in SettingsScreen, ScreenContentKt2 and OrderScreenContent, plus further files. Afterwards I'll search the whole project for remaining `gvz.asInterface` uses. I'll also check whether `gvz` has any other members still in use before deciding whether the class can go. This file uses nothing else from `gvz`, so its import can be dropped entirely here.

The restart keys passed to `composer.onTransact`, the `changed`/`dirty` bit handling and the flag values handed to the text calls are all untouched. Recomposition and skipping behaviour should therefore be identical. I also keep the order of the checks, so that for two null values the first one checked is still the one reported.

A test should pin down two things. First, LevelStarsScreen and LevelStars still render with the same test tags (title, subtitle, description and badge) and the same semantics text. Second, passing null for `content`, `text` or `style` from a Java-style call still fails immediately at entry, with the parameter-null exception rather than a later crash. A quick check that the analytics `onEvent` callback still fires as before would cover the rest of the observable surface.